SoundManager carries alias methods. play() and playClick() both just call playDealtCard(), and ifSoundPlayThrowCard() just calls playThrowCard(). Callers mix these names, so it is unclear which sound a click or a card animation actually triggers. Every caller should name the real sound method, and the redundant aliases should go.

SoundManager's play() is documented as the button click sound, "the same as playDealtCard", and it only forwards to playDealtCard(). playClick() does the same, and ifSoundPlayThrowCard() only forwards to playThrowCard(). In this click listener, the default branch calls adManager.play() before opening the store page, and the quest branch calls sounds.play() before the connectivity check. Other listeners do the same through fields named adManager, clickSound, soundHelper and animator: the dialog, restore, navigation and card-animation listeners. I drop the aliases and point every caller at playDealtCard(), which keeps the sound identical.

A deprecation shim would keep the confusion alive, so deleting the aliases is cleaner. The compiler then flags any caller I miss. Any remaining uses of playClick() or ifSoundPlayThrowCard() in files I haven't touched still need a look. Each call keeps its position, so sound still plays before startActivity and before the connectivity check. A test should confirm that clicking a quest or a more-app item still plays the dealt-card sound exactly once.